The bottom tab bar's click handler calls the click tracker and the event bus through unclear names (a_2.i, EventBus.f().q) instead of their usual public entry points. Tab clicks should be reported, and the "back to today" event posted, through the libraries' standard calls so the code is readable and dependable.

Today onClick in MainTabLayout first passes the view to a_2.i, which is probably meant to report the click to the applog tracker. On a home-tab tap with showBackToToday set and selectedTab at 0, it clears the flag and sends an EmptyEventM through EventBus.f().q. Otherwise it calls tabChangeListener.tabChange(0). The names a_2, f and q say nothing about their purpose, and it is unclear whether they are part of either library's supported API. I am switching to Tracker.onClick(v) and EventBus.getDefault().post(...), which say what they do, and I am swapping the imports to match.

The flag reset, the ClickGuard logic and the switch on view id stay the same. Other classes probably use the same unclear calls, so I still need to check them. A test should confirm that a home tap in back-to-today mode posts EmptyEventM on the default bus and does not call tabChange. A plain home tap should call tabChange(0), and every click should reach Tracker.onClick.